The Jumuah notification code in the prayer alarm worker is confusing to read. The preferences variable has a misspelled name, and the example comment says a 12:30 Jumuah with a 15-minute setting fires at 12:20, which is wrong. Maintainers need the code and its comment to agree.

For each of the six daily slots, the worker reads the default shared preferences into a variable named `prefManger`, a misspelling. It checks the Jumuah notify flag. When the slot is the Jumuah prayer and the flag is on, it reads the chosen minutes, falling back to the `forward_10_value` string, and calls `addMinutes(0 - minutes)`. That moves the time earlier, so 12:30 minus 15 minutes is 12:15, not 12:20 as the comment claims. A reader who trusts that comment could suspect an off-by-five bug in code that is actually correct. So the fix is to the comment, not to the arithmetic.

I'm renaming the variable to `prefs` at its declaration and both uses, and correcting the example to 12:15. Nothing about when the notification fires should change. In a related logging helper, the `as String` cast on a nullable `getString` result is not redundant, since it throws on null, but a string template accepts null, so I'll drop it too.

A test should pin down that a Jumuah slot, with the option on and 15 minutes set, lands 15 minutes earlier, and that other slots keep their stored time.